Tapping the button that opens another game's store page also marks our own app as rated. After that, the app never asks the user to rate it, even though they never did. Opening the other game should leave the rated state alone.

In MainActivity, the click handler for the other game builds an ACTION_VIEW intent to the store link for com.orangegame.climboverbadhill and starts it. It then calls saveRatedFlag(true), with a comment saying it sets the same IS_RATED flag as rateApp. That flag belongs to rating this app, not to visiting another listing, so the call is the bug. I'll drop the call and its comment and leave the intent as it is. rateApp still sets the flag as before.

In the tests, assertStoreOpened checks the action and the data string and always asserts that IS_RATED is true in the NinjaInvincible prefs. I'll give it a boolean for the expected rated value. rateAppOpensStoreAndSavesRated passes true. The other-game test gets a new name and passes false, so it fails if the flag write ever comes back. Separately, onDestroy in MainActivity also starts calling bannerAd.destroy() after interstitialAd.stopLoading(). This test file doesn't cover that.